Two small spots in the ad request parameter builder are untidy. The screen size value is wrapped in a redundant string copy, and the web view setter takes a parameter with an unhelpful one-letter name. Clean both up without changing any behavior or the JSON that gets sent.

When the request parameters are filled in, the screen size is built by concatenating dm.widthPixels, "x" and dm.heightPixels. That concatenation already yields a String, yet the code passes it through new String(...) before handing it to setScreensize. The extra copy adds nothing. It allocates a second identical string and makes a reader wonder whether it matters. I'll pass the concatenation straight in. The value stays the same, for example 720x1280 in the current orientation's order, so anything consuming the field sees identical text.

setWebView(boolean b) assigns b to this.webview. I'll rename the parameter to webview so the signature explains itself and follows the usual this.field = field setter style. The javadoc says only true adds the key to the JSON, and that behavior is untouched. Callers pass the argument by position, so the rename needs no changes elsewhere. Any test only needs to confirm that the screensize string and the webview serialization come out unchanged.